When the user dynamic list fails to load with code 4000302, the fragment just retries the load. That code means the login has expired, so retrying cannot succeed. The user should be told their session expired and offered a way to log in again.

Right now, when the dynamic query task reports FAILED, UserDynamicFragment logs "load error" and hides the container. For code 4000302 only, it also calls retryLoad(). That code signals an expired login, so the retry hits the same failure and the user never learns why nothing appears. Other failure codes only hide the container, and that stays as it is. I am replacing the retry with a call to showLoginExpiredDialog() for that one code, and updating the comment to match. Dropping retryLoad entirely would leave a blank screen with no explanation, so a dialog is the right prompt.

The dialog's layout and strings belong to the app module. The fragment currently imports R from com.luck.picture.lib, which probably doesn't carry those resources, so I am switching the import to com.milavia.taohua.R. I still need to check that every other R reference in the fragment resolves under the app's R.

A test should check that a FAILED result with 4000302 shows the dialog and does not reload. It should also check that other failure codes only hide the container.